Every network request class hardcodes the full server address in its endpoint strings, and most repeat a stray double slash before the path. Switching servers, for testing or a migration, means editing dozens of literals by hand. Endpoints should all take their host from one place.

Right now each NetData subclass, including the like/"点赞" class with addWithUser, addWithHtml, getTopNum and rankingUserWithSelf, builds its URLs as complete literals. In these classes a doubled slash follows the host, while the auth calls use a single slash. Nothing ties them together, so changing the backend means touching every file, and the inconsistency will only grow. Since every class already extends NetData, I'll have each constant use the inherited FRONT prefix and keep only the "/sjtyApi/…" path locally. That removes the double slash too. I'm not adding a separate per-class base constant, which would just spread the problem again.

This has to be done across the whole family: see, feedback, music, tips, ad, html, sysInfo and the others. The auth calls that pass inline strings should also move onto named URL constants. FRONT still needs a look to confirm it has no trailing slash. Otherwise the double slash comes back. A test should check that each endpoint constant equals FRONT followed by its exact path, with no "//" after the host.